The image uploader's callback API is being consolidated. The batch listener that the community post upload task implements is now the framework's `UploadListener`, and its failure method is `onFailure`. The old batch callback type, with its differently named failure method, is going away. The upload task must be moved to the new listener without changing what users see: the same progress display, the same failure message, and the same failure reporting.

BaseUploadTask starts its image upload through ImageUploadManager with two callbacks:

- A per-file UploadCallback, whose onProcess is empty. This one is unaffected.
- A batch callback typed as ListUploadCallback. Its onProgress maps 0–100 onto 0–90, rounding up. Its onFailWithDetails logs, calls fail("上传图片失败"), and passes the Gson-serialised fail list, code and message to reportTotalImageFail.

The framework now declares UploadListener with onProgress(int), onSuccess() and onFailure(List<String>, String, String). That is the same shape under new names, so the smallest correct step is a rename:

- Swap the import and the anonymous type.
- Rename onFailWithDetails to onFailure with the same parameters.
- Keep every body as it is.

I don't want to fold the batch handling into the per-file UploadCallback. The batch failure path needs the list of failed paths for reporting, and only the listener supplies that.

The anonymous class probably already overrides onSuccess, which matches the new interface; I still need to check its exact signature. Other callers are being moved from ImageUploadCallback to UploadCallback with onFail, and I should look for any remaining users of the old batch type. A test should pin down three things: progress 50 still shows as 45 and 100 as 90; a batch failure still calls fail with the same text; and the failed-path JSON, code and message still reach reportTotalImageFail.